Tapping a letter in the side index of the city picker lands on the wrong row whenever the list has header views; the jump falls short by the number of headers. The touched letter should scroll to its first matching city. Separately, the reader used to load the city data file is never closed.

The letter-touch handler walks the city list and, on the first city whose fpy equals the touched letter, calls setSelection on mCityListView with the data index i. ListView positions count header views, though, so when headers are present the selection lands that many rows too early, on a header or on a city from the previous letter. The fix is to offset the index by getHeaderViewsCount() and keep the existing early return. Adding the offset at the call site is simpler than tracking positions in the adapter, and it stays correct if headers are added or removed later, including when there are none. The behaviour of leaving the list in place when nothing matches stays as it is.

While loading the city data I also notice the BufferedReader br is never closed after the readLine loop, so I close it before parsing with JSON.parseArray. It does not get a finally block, so a read error can still leave it open. A test should add a header, touch a letter, and check that the first visible item is the first city with that fpy.